The claims list composable declares its local variables with types that are narrower than, or unrelated to, what the values really are. The fill modifier is typed as the concrete `FillElement` class, and the composite-key-hash setter is typed as `UiLambda`. That ties this file to internal layout classes and to a lambda type the setter may not actually have, which can break compilation or type checks. The locals should be declared with the general public types the values really have, so the file builds cleanly and matches the other composables that use the same pattern.

At present `ClaimsComposables` has three branches: loading with no items, a middle branch, and the list. In each branch it takes the fill-max-size modifier from `androidx.compose.foundation.layout.d.c` and stores it in a local typed as `FillElement`, which needs the `FillElement` import. Wherever a box node is set up, it also reads `ComposeUiNodeSetters.SET_KEY_HASH` into a local typed as `UiLambda`. It then calls `ComposeNodeUtils.applyCompositeKeyHash` only when `$composer.getInserting()` is true or when `$composer.rememberedValue()` differs from `keyHash`.

The trouble is those declared types. The fill value is only ever used as a modifier, so `Modifier` is the honest type and removes the dependency on a layout-internal class. The key-hash setter is a two-argument node setter. Typing it as `UiLambda`, which this file also uses for things like `UiLambda.SPACING_ALIGNMENT`, is probably wrong or at least misleading. `Function2` states what it really is.

I could add casts at each use site or keep the specific types and adjust the setter constants. Widening the local declarations is simpler, though, and it is what the sibling composables are moving to. `ComposableContent`, `LabelUiKt`, `ColorUtils` and `AlignedLayoutContent` all switch their setter locals to `Function2`, and `ComposableContent` also switches its fill local to `Modifier`. No behaviour changes: the same values flow into the same calls, and the insert-or-changed guard is untouched. One thing still needs a look: whether `Modifier` and `Function2` are already imported in this file. Some of the others add a `Function2` import, and this file drops the `FillElement` import, which would become unused. I also need to confirm that `applyCompositeKeyHash` accepts a `Function2` argument and that whatever consumes `fill`, such as a padding call, takes a plain `Modifier`.

Since only types change, the main check is that the file compiles. A composition test should pin down that the loading state still shows the centered box, that the list still shows its items with 16dp horizontal and bottom padding and 12dp spacing, and that recomposing with an unchanged key hash does not write the hash again.